In the video picker screen, the method that puts the video gallery fragment into the container is named as if it handles font scaling. The name misleads anyone reading or calling it. It should be renamed so it says what it actually does, with no change in behavior.

The method `initFontScale2` does nothing related to font scale. It creates a new `GalleryFragment`, stores it in `videoFragment`, and replaces whatever is in `R.id.FL_Fragment_Container` using `commitAllowingStateLoss`. Its Javadoc already says "Shows the video gallery fragment in the container", so the name and the doc disagree. Where the odd name came from is unclear. I'll rename it to `showVideoGallery`, which matches the doc. I'm keeping the body exactly as it is because this is meant to be a pure rename.

The only call site I know of is in `onCreate`, right after the toolbar setup, and it gets the new name too. The method is public, so I still need to search the project for other callers, and for any reflection or layout `onClick` reference to the old name, before I drop it. Tests have nothing new to check beyond confirming the build compiles and that the gallery fragment still appears when the activity opens.